Opening a listing's contact sheet from the search results is not counted today. Nothing records a view of the seller's phone, and no phone_view analytics event is sent. Only the call itself counts as a lead. Opening the sheet should count as a phone view and log phone_view, so that the search funnel shows how many users look at a number before calling.

When a ListingCard's contact button is tapped, ListingsContent only sets contactListing to the item so the sheet opens. Tapping the number inside the sheet already records the phone lead and the phone_lead event in ListingDestination. Nothing happens on the step before that. I want the view counted where the sheet is opened. So ListingsContent takes a new trailing callback, `onPhoneView: (ListingAd) -> Unit`, and calls it with the item right after setting contactListing. SearchScreen passes it through. ListingDestination supplies phoneMetric with MetricActionEnum.VIEW, plus sendListingEvent with "phone_view". That mirrors the lead handler, so the analytics code stays out of the composable.

Adding a parameter breaks every caller. This test calls ListingsContent positionally with placeholder lambdas, so it needs one more no-op `{}` at the end. The destination test should check two things. Opening the sheet must log phone_view with the searchresults page type and the listing id. The existing call and chat leads must still be recorded.